When I auto-assign an editor name to a unit whose first candidate (for example "unit_2_4") is already taken by another unit, the unit ends up with the bare name "unit_" or the generation crashes with an index error. Instead, auto-assign should give the next free name in the same group, e.g. "unit_2_6" when "unit_2_4" and "unit_2_5" are taken. Names must stay unique so mission scripts don't collide.

Today determineEditorName checks listEditorNames for the bare candidate like "3_12", but stored names carry the "unit_" prefix, so the duplicate check almost never matches. When it does hit the else branch, it is broken in two ways. The substring end index is indexOf("_") + number, which for "3_12" and number 13 is 14 and throws StringIndexOutOfBoundsException on a short name. And the recursive call's result is thrown away, so response stays "" and the caller stores just the prefix "unit_". I fix the lookup first by checking "unit_" + editorName, since that is the stored form. Then I rebuild the next candidate as the group part up to and including the underscore, followed by the incremented number: "3_12" taken gives "3_13". Finally I assign the recursive result to response so it reaches the caller.

I keep the recursion rather than rewriting it as a loop because the depth is bounded by how many consecutive names in a group are taken. That is small in practice. I also update the caller's comment, which described the bare-candidate check. The test should save "unit_2_4" and "unit_2_5" on other units, then call generateEditorName(4) and assert it returns true and stores "unit_2_6". That covers the prefix match, a two-step recursion and the propagated result.